The Volley response and error callbacks in the image fragment check whether the fragment is still attached by casting getActivity() to HomexActivity and then comparing the result with null. The cast adds nothing to that test, clutters every guard, and reads as if something beyond a null check were going on. The favourites and news fragments use the same kind of guard. I want each of these guards to be a plain null check on the activity, with identical runtime behaviour, so the "activity may be gone" handling is uniform and easy to read across the fragments.

The response listener in ImagenesFragment guards every activity call with a condition that casts getActivity() to HomexActivity and then tests it against null. The guarded calls are setImagenesPending, setImagenesLoaded, ocultarLoadingBar, avisarContVacio and setLastAlbumId. The same form appears in the error listener and in the JSONException catch. The comment above the first guard explains why it exists: the fragment can be detached when the response arrives, and then getActivity() returns null.

Casting null to any reference type yields null, so the cast inside the condition has no effect on the result. It only makes the check look like a type test. The method calls in the bodies still need the cast to reach HomexActivity methods, so those stay as they are. Only the conditions lose the cast. I am not turning these into instanceof checks. That would quietly change behaviour: if the activity were ever something other than HomexActivity, the calls would be skipped instead of throwing a ClassCastException. Such a change deserves its own decision. Caching getActivity() in a local variable would also be tidier, but it restructures every block, and the narrow goal here is readable guards with unchanged semantics. The first guard also has a redundant pair of parentheses around the cast call, which I can drop at the same time.

The edge cases follow directly. A detached fragment still skips every activity call. An attached HomexActivity still receives the same calls in the same order. The catch block still hides the loading bar only when attached, and still re-enables listView unconditionally. The empty-result path in the else branch, where albumes.getJSONObject(0) throws and the catch handles it, is not touched. The getActivity() calls inside the bodies remain separate calls after the check, so the window between the check and the use is exactly what it is today. FavoritosFragment and ActualidadesFragment have the same pattern in their listeners, written as a cast compared with null, and I am cleaning those up together so the three fragments read the same way.

No behaviour changes, so a test should confirm exactly that. With the fragment detached before the response or the error callback runs, no HomexActivity method is invoked and nothing throws. With it attached, the pending flag is cleared, the loaded flag and loading bar update as before, and setLastAlbumId receives either the passed idAlbum or the first album's _id.